The banner timer test only checks that the timer is shut down after the screen closes. It never checks that the banner actually advances while the screen is open. We want one test that covers both: the banner turns while its screen is open and stops once the screen is closed.

Right now closedScreenStopsTheBannerTimer finishes the activity straight away, sleeps 1500 ms, and asserts that MainBannerManager's scheduledExecutorService is shut down. That would pass even if the banner never rotated, for example if the timer were never started or its posts never reached the main thread. So the test guards against a leak but not against a silent failure of the feature itself.

I'll keep the reflective access to the timer field and reorder the steps. First I sleep while the screen is open, then idle Robolectric's main looper so that any page change the timer posted actually runs. Then I assert that banner_vp's ViewPager sits on item 1. After that I finish main, wait longer (6000 ms) so that any pending tick or shutdown can complete, and assert isShutdown. The assertion of item 1 probably depends on the interval being under 1500 ms and on exactly one tick having happened, so the configured period needs a look. Renaming the test keeps its name matching what it now checks.